The data-binding mapper cannot turn a binding-resource variable id back into its name. The id-to-name table is built at class load but stays private to that block. Callers need a mapper-level lookup that returns the variable name for an id, so the names built at load can be reached.

Right now DataBindingVariables fills a SparseArray<String> of capacity 46 inside its static block. Index 0 is "_all", and the named variables follow from 1 in alphabetical order. The array is a local variable, so it is dropped once the block ends and nothing can ask for a name afterwards. DataBinderMapperImpl does not override convertBrIdToString, so the mapper never resolves names from this table. I will move the array into a public static final field, assigned once in the same static block, and add a final convertBrIdToString(int) override that returns keys.get(localId). I prefer that to a switch over ids or to building a second copy, because it reuses the one table the class already builds.

Edge cases: an unknown id makes SparseArray.get return null, which fits a lookup with no match. Id 0 gives "_all". The comment about the local variable needs rewording. Tests should check 0 and a known id, and check that an out-of-range id returns null.